The action dispatcher that handles action types by a switch on an int is hard to read and review. Its locals carry meaningless names such as `i`, `z`, `str6`, `str7`, `obj3`, `w2`, `arrayList2` and `valueOf3`. A reader has to trace each value back to where it is assigned to learn what it is: a version group, a deep link string, a column index, a nullable flag. I want the parameters and locals in the affected branches to have descriptive names, with behavior left exactly as it is, so the code is easier to review and change safely.

`ActionDispatcher` picks its behavior from `type`, which is set in both constructors from a parameter named `i`. `invoke` then reads `this.type` into another `i` and switches on it. The branches do real work: registering a runner and an observer from an `ActionState`, formatting a version string from regex groups, routing `uairship` deep links, building an `IndexOffsetState` from a list, and reading rows from SQL statements. Nearly every local in those branches has a positional or type-derived name, so the comments end up doing the job the names should do.

The fix is to rename, not restructure. The constructor parameters become `type`, so `this.type = type` reads plainly. The `boolean z`, which starts true and is only cleared when a non-`uairship` link has no listener or the listener rejects it, becomes `handled`, because that is what `Boolean.valueOf(z)` returns. In the version branch, `str6` is group 2 of the parsed version, so I call it `group2`. The loop counter `i2`, which counts the zeros appended until it equals `length`, becomes `zerosAppended`. The deep link branch gets `deepLink`, `uri`, `appStoreIntent`, `packageUri` and `settingsIntent`. The list branch gets `indexItem`, `index`, `offsetItem` and `offset`. The `DownloadState` query gets `episodeIdIndex` and the other per-column index names, `downloadRequested` and `downloadDone` for the decoded Booleans, and `downloadStates` for the result list. The favorites query collects into `favoriteIds`. In the `ActionState` branch, `arrayList` and `set` become `items` and `keys`.

I could go further: pull each case into its own method, simplify the odd padding branch where `3 <= group2.length()` can never be true once the outer check has failed, or replace the magic `268435456` with a named flag. I'm holding back on purpose. Those are behavior-adjacent edits, and mixing them into a pure rename makes review harder. A rename should be checkable by eye, one-to-one, with no control flow touched. I'm keeping the outer `int i = this.type` as it is, since it is just the switch subject.

Each renamed local has to be renamed at every use in its scope. In the `ActionState` branch, both `register` calls take the same list and set, the `SuspendWorkRunner` one and the `SuspendWorkObserver` one, so both need `items` and `keys`. A leftover reference to the old name would not compile, so I have to read each branch in full rather than trust a search. I also need to avoid collisions with existing names. `episodeId` and `episodeTitle` already exist in the row loop, so the Boolean locals must be `downloadRequested` and `downloadDone`, not names that clash. `handled` and `deepLink` must not shadow anything else in the same `try` scope. Java rejects duplicate locals in overlapping scopes, so the compiler will catch most slips, but only if I actually build.

The edge cases are about preserving behavior, not new inputs. The padding logic should still turn groups "5" and "7" into "5.700", and "5" and "1234" into "5.123". The deep link branch should still return true for `app_store` and `app_settings`. An unhandled `uairship` link should still log its warning and leave `handled` true. The SQL branches should still close their statements in `finally` and map a NULL column to a null Boolean.

For tests, existing coverage should pass unchanged, and a green build is the first check. If tests are missing, I'd pin down the version formatting for short, exact and long group 2 values, the `handled` result for a non-`uairship` link with and without an accepting listener, and the null, false and true mapping in `DownloadStateEntity`. Those are the spots where a mistyped rename would most likely hide.